In the record list screen, the date picker callback and the list item click handler use meaningless parameter names (i, i1, i2, l). This makes the date handling and item selection hard to read and easy to get wrong, such as the zero-based month. Rename them to descriptive names without changing behaviour.

Two anonymous listeners in RecordListActivity use placeholder parameter names. In the date picker, onDateSet receives year, month and day as i, i1, i2. The code sets tvDate to i+"-"+(i1+1)+"-"+i2 and calls calendar.set(i,i1,i2). The +1 only makes sense if you already know DatePickerDialog passes a zero-based month. In onItemClick, the position is called i and the row id l, and adapter.getItem(i) picks the record posted through EventBus in a ChooseRecordEvent.

I'm renaming these to year, month, dayOfMonth, position and id, which match the framework's own meaning. The logic stays exactly the same. The display still adds one to month, and calendar.set still gets the raw zero-based month, which Calendar expects. getItem still uses the position, not the id.

This is purely a rename inside the listener signatures, so nothing outside the file is affected. Tests only need to confirm behaviour is unchanged. Picking a date should still show the right text and reload records via getRecords. Tapping a row should still post that row's record and finish the activity.